The collector test seeds a single VIP card, and it is the default walk-in card. A lookup that took any card would pass just as well as one that picks the default. Make the test prove that the default card, and so customer C1, is the one chosen.

The setup inserts one vipcard row for the corp: V1, tied to customer C1, with Default_ set to 1. Whatever the collector does to find its walk-in card, probably a query on vipcard, it can only ever find V1. A query that drops the Default_ condition, or takes the first row, passes unchanged, so the test does not pin down the selection at all.

I will add a second card to the same insert: V0 for customer C0, named 'other', with Default_ 0 and the same Discount_. I put it ahead of V1 so that a lookup relying on insertion order or the lowest code would probably grab V0 and fail. The single statement needs the corp bound twice. C0 gets no cusinfo row. That does not matter if the code honours Default_, but a wrong pick would probably surface as a missing customer rather than a clean mismatch. The existing assertions downstream, which presumably expect C1, then become the check on the default choice.